The level screen's 每日任务 section has no route-level test. Nothing confirms that a check-in made today shows at once as 今日已签到, or that today's private messages count toward the 活跃聊天 task. We want a test that starts from the signed-in app, opens the level route, and asserts both task rows, so that regressions in daily task progress are caught.

RouteJobsTest already drives routed screens from MainActivity through the graph's route. It has helpers for this: account, befriend, open with a root callback, until and screenTexts. The level screen's daily tasks, which probably come through DailyLoginCheck, are not covered. The risk is that the screen reads stale state, for example a cached or pre-check-in status, or a message count that leaves out today's sends.

I'll set the state up through the real API before opening the route, not through the UI. I create two accounts and befriend them. Then, in runBlocking with SessionManager.createAuthApi, I send three private text messages to the friend and call checkIn. After that I open "level" and wait until both "今日已签到" and "活跃聊天" appear. Seeding through the API keeps the test about the level screen alone.

For the check, I take the text just after the last "活跃聊天" and just after the last "每日签到". Those should start with "3/10" and "1/1". I use lastIndexOf because the labels may appear more than once on the screen. I match with startsWith so a trailing unit or suffix doesn't break the test. The assert message dumps the screen texts so a failure can be diagnosed. The test adds imports for DailyLoginCheck and level.